Several test classes (events, places, chat, business owner, accounts) each set the same signed-in preferences by hand, key by key. That copy is easy to let drift from what a real log-in stores. The tests should share one way of putting the app into a signed-in state.

Right now the events test's setup calls PreferenceManager.getInstance() and writes tos, userid, name, phone, email and notification one after another before building MainActivity. The same block appears in the places, chat and business-owner tests. The accounts test loops over the string keys and derives notification from nstatus. If a log-in ever stores another key or changes one, every copy has to be found and fixed.

TestSupport already holds the shared looper helpers, so I'll give it a static signIn taking userid, name, phone, email and the notification flag. The accounts test's comment "Stores the preferences exactly as a log-in does" moves there with it. In the events test the call passes "2", "Asha Rao", the same phone and email, and false. The PreferenceManager import then goes unused and should be dropped. The notification flag differs between callers, so it stays a parameter rather than a default. Afterwards each test should still write exactly the same preference values, so all these tests should pass unchanged.